When the Facebook banner is used instead of AdMob, the wallpaper view screen creates a Facebook AdView but never destroys it, so the banner can outlive the screen and keep holding it. The banner should be released when the screen is destroyed.

In onCreate, the non-AdMob branch builds an AdView with AppConfig.facebookBannerId and BANNER_HEIGHT_50 and hands it to the ad_layout container. It is only a local variable, so nothing keeps hold of it and the activity has no onDestroy. The Facebook SDK expects destroy() to be called on its AdView, and without that the banner probably keeps a reference to the activity. I'll keep the AdView in a field and override onDestroy to call destroy() on it before super.onDestroy(). The field stays null on the AdMob path, so onDestroy needs a null check. I'll also assign the field even when the container turns out to be missing, since destroying an unloaded AdView is harmless.

The other ad-showing activities (trending GIF, trending wallpaper, the final screen) follow the same pattern, so I'll fix them the same way. FinalActivity already has an empty onDestroy that I can add to. A test should check that onDestroy calls destroy() on the Facebook banner, and that onDestroy does not crash when AdMob is active and the field is null.